The bar chart's value callback and the other statistics and UI state code refer to a mutable float state through an unclear type name. They should use the Compose runtime's own mutable float state class, so readers can see what the state is while chart behaviour stays the same.

Right now ValueSetter's invoke, for variants 0 and 1, reads chartState.offset into a local typed with the unclear r0.b1_2, calls i with the incoming float, and returns Unit.INSTANCE. BarChartState is moving its maxHeight and offset fields to the Compose runtime's snapshot-backed mutable float state, and scrollEnabled to MutableState. Once that happens, this local's declared type and its import no longer match the field, and the file stops compiling. So I swap the import and the local's type and leave the rest alone: same i call, same return, and the documented throw when chartState is unassigned.

I could inline chartState.offset.i(...) and drop the local. I'd rather keep the structure so the change stays a type rename. The same rename has to reach BarChartDragHandler, DragState, FloatStateHolder, the currency drag and reorder lambdas, and FlingAnimation. The method names h and i stay unclear. A test should check that invoking variants 0 and 1 writes the value into offset and returns Unit.